Choosing "Bonding radius" in the bond mode menu leaves a tab with no bond rules at all, only automatic radius bonds. The bond scale slider therefore changes nothing in that mode, and the rules list stays empty. The mode should instead produce real rules: one per pair of sites, up to the sum of their bonding radii plus the tab's bond scale. Changing the scale should then recompute them.

Separately, an edit's background computation should behave like the other retried edits. Its result should go to the current tab. When the resulting structure expands to more than 5000 atoms, it should wait for confirmation, unless it is a confirmed retry.

Today `computeBondRules` starts from `BondConfiguration.copy(task.bondRules, emptyList(), null, null, true, 6)` in every mode. In BONDING mode it stops there, so the tab gets an empty rule list with the boolean set to true. That boolean is probably what makes the renderer fall back to radius bonds. Nothing in this path ever reads `task.bondScale`, which explains why the scale does nothing in bonding-radius mode.

The project already has a generator for exactly the rules I want: `DeleteFileResult.bondingRules`. It makes one rule per pair of sites, from 0.1 Å up to the sum of the bonding radii plus a margin. The margin is fixed at 0.45, so I give it a tolerance parameter. The smart-ionic fallback inside `compute` keeps passing 0.45, so that path does not change. Here I seed the configuration with `bondingRules(task.crystal as CifStructure, task.bondScale)` and flip the flag to false. BONDING then produces explicit rules, and SMART_IONIC starts from the same base before its search replaces it. The sibling recompute, `computeBondingRules`, needs the identical change so that loading a file and changing the mode or scale agree. `BondComputeTest`'s calls need the new argument too.

I could keep the empty list and have the renderer add the scale to radius bonds. But then the rule list stays empty, and the rule editor has nothing to show or edit. Real rules are simpler and match what smart ionic already emits for sites without an ionic radius. One edge case is the cast of `task.crystal` to `CifStructure`. If the task could ever carry no structure, this would throw, so I should check that every launcher of BondRulesTask has one.

`runComputation` has a separate problem. It calls `task.block.invoke(task.crystal)` as if the block took the structure. Yet an edit's block is a `SymmetryFetchJob`, a suspend block. It also writes any non-null result straight into `resultState`, so there is no hand-off to the current tab and no large-structure check. `RetryActionJob` already does that work for the first commit's retry path, with this argument order. So I build one from the task's values and invoke it, rather than copying its logic here.

The structure passed to it is the edit's request structure when the block is a `SymmetryFetchJob`, and otherwise the tab's crystal. The block is run through `suspendCoroutineUninterceptedOrReturn` so that it receives the real continuation. The job travels in a `Ref.ObjectRef`, and the states are cast to the types `RetryActionJob` expects. `SymmetryFetchJob` must also implement `M2.c_2`, forwarding `k` to `invoke`, since the dialog host takes the block under that type.

I still need to confirm that `RetryActionJob` lowers the busy count through `finishTracked` and drops the job. I also need to confirm that it turns `SearchException` into the warning and swallows cancellation, because the old `try`/`finally` here goes away.

A test should pin down the bonding-radius numbers on rutile. With Ti at 1.60 and O at 0.66, the default 0.45 gives Ti–Ti up to 3.65. Setting the scale to 0.30 should recompute Ti–Ti to 3.50, which falls short of rutile's 3.57 Å distance. Further tests should cover the smart-ionic fallback still matching `bondingRules(salt, 0.45)`, and a computation over 5000 atoms waiting in `resultState` until it is confirmed.